The constructor of CreateTableQuery that parses a CREATE TABLE string keeps two counters, i and i1, which are incremented in its two parsing loops but never read. They clutter the code and draw unused-variable warnings. Remove them without changing how columns and constraints are parsed.

The constructor walks the query from just after the first '(' to the end of the string. It does this in two loops. The first builds ColumnClause objects into cts, and the second builds Constraint objects into ccs. Each loop advances openIndex past the next comma. Alongside that, it bumps a local counter, i in the first loop and i1 in the second. Neither counter appears in a loop condition, an index computation or anything stored on the object. They are dead state, probably left over from debugging or an earlier plan to count fields.

Since nothing reads them, the cleanest fix is to delete the declarations and the increments outright. Putting them to use, for example as indices, would add behaviour nobody asked for. The loop bounds, the indexOf searches and the assignment openIndex = commaIndex+1 stay exactly as they are. Parsing results must not change. A test should parse a query with several columns and constraints and check that the contents and order of cts and ccs are the same before and after.